In CallbackRunnable's run dispatch, case 6 casts its target to an InterstitialAdLoader but stores it in a local named appLovinAd2. That name suggests an ad object rather than a loader, which confuses readers tracing how interstitial load failures reset the loader. The local should get a name that matches its type.

Case 6 casts target to InterstitialAdLoader and arg to MaxError. It reads getCode and getMessage and throws both values away, as the nearby comment says. Then it calls reset on the loader. The local holding the loader is named appLovinAd2. The name is misleading because the object is a loader, not an ad, and the trailing 2 implies a sibling variable that this case does not have. I rename it to loader, which states its role plainly. I keep it as a separate local instead of inlining the cast into the reset call, because that keeps the cast next to the MaxError handling and stays readable.

This is a pure rename of a local variable, so behaviour does not change. The cast, the discarded error reads and the reset call all stay the same, and no other case or file should need touching for this name. No new test is needed. Any existing test that a case-6 dispatch resets the loader should keep passing.